The cached-response loaders each reach for a different type (ResponseLoader, CalendarRepository, DataLoader, AgendaDataSource, and several ApiClient packages) and for different dispatcher properties. The cached filters loader should work against the single shared client so that cache reads all run on one consistent I/O context.

Right now loadCachedFilters is an extension on core.ResponseLoader. When cached data is used, it reads the stored response flow, drops repeated rows with distinctUntilChanged, skips rows without responseJson, and decodes the JSON through ResponseLoader.objectMapper(). It moves that upstream work onto the receiver's dispatcher property. The other cache loaders use their own names for the same idea: dispatcher, ioDispatcher, ioContext, context. Because of that, the helpers can't share a receiver, and the threading of each one has to be checked by hand.

I'll point this file at core.ApiClient. I'll import it under the ResponseLoader alias so the extension signature and the objectMapper() call stay as they are, and then switch flowOn to ioContext(). Renaming every reference instead would touch more of the file for no gain. The sibling loaders get the same treatment. I still need to check that ApiClient exposes everything the rest of this function uses, such as the database. A test should confirm that decoding runs on ioContext() and that rows with null JSON are skipped.